Screens across the app reach the navigation controller through our own NavigationHelper wrapper. It is called under several different names (findNavController, controller, getNavigator, navigateTo, navController, of), so the same lookup reads differently from file to file. We want every screen to get its controller the same standard way, so the code is uniform and easier to follow.

In GarminConnectStartSetupFragment, the setup flow has two branches. In one branch it puts the first device's isPending into the "nuki_ids" argument and navigates to KeyturnerLinkingFragment. Otherwise it opens KeyturnerPickerFragment. Both branches get the controller through NavigationHelper.findNavController(requireActivity(), R.id.nav_host_fragment). Other screens do the same lookup through helper methods with different names: controller, getNavigator, navigateTo, navController and of. The lookup is done once per call and never kept. So I'll call androidx.navigation.Navigation.findNavController with the same activity and host id, and change the import to match. I won't keep a project wrapper or add one more alias.

Nothing else in the fragment changes. The destination ids, the "nuki_ids" bundle key and the branch on devices[0] all stay as they are. I still need to check what each helper alias did before the switch. In particular, FirmwareUpdateFragment calls .show() and the time-control edit fragments call .f0() on what comes back, and the framework NavController may not have those methods. Those call sites need a look. The callers with other host ids, createServiceTicketNavHost and door_time_control_edit, also need to keep resolving. A test should confirm that each branch of this fragment still reaches the right destination with the same bundle.